The navigation drawer item listener in the photo-in-photo screen is written against meaningless names: it implements `ac`, overrides `a`, and calls `drawerLayout.f`. Nobody can tell what it does. It should use the real support-library listener and method names so it reads clearly and stays maintainable.

Right now `NavigationItemListener` for `PipActivity` implements `android.support.design.widget.ac` and overrides `a(MenuItem)`. Each tap first calls `activity.drawerLayout.f(Gravity.START)`, before the switch on the item id. The existing comment says that call runs for every item. The sibling listeners in the collage and ads code make the same call, and one ads listener describes it as closing the drawer on the start edge. So what I have is the navigation item selection callback and a drawer close, hidden behind names whose meaning is unclear. I want to spell them as `NavigationView.OnNavigationItemSelectedListener`, `onNavigationItemSelected`, and `closeDrawer(Gravity.START)`. The import changes to match.

This only works if the support library in use actually exposes these names, so that still needs a look. The collage `NavigationItemListener` and both `AdsMenuClickListener` classes get the same renaming so the code stays consistent. Behaviour should not change. The drawer still closes before the id is checked, and unknown ids still go through that call. A test should confirm that selecting a menu item, including an unmatched id, closes the start drawer and keeps the existing return value.